When an element carries a names annotation that lists several alternative names, only the first listed name ends up in the name-to-index map. The others are ignored, so input using an alternative name isn't recognized. Every listed name should map to its element, and a duplicate among them should still raise the existing clash error.

Right now the loop over elements finds the single annotation of type dd.x_2. It casts the names value to l9.q_2 and reads only a[0]. That one name is checked against the map. If the name is already present, it throws ed.v_2 with the "suggested name ... is already one of the names for ..." message, using "enum value" or "property" depending on the descriptor kind. Otherwise it stores name → i. Any names after index zero are silently dropped, which is the bug.

The fix is to loop over the whole array `a` and run the same collision check and map insertion for each entry. It shouldn't just add extra entries without checking. A name repeated in another element, or even twice on the same element, should hit the same error. In the same-element case, the message would name the same element twice, which is acceptable. An empty names array should contribute nothing rather than crash, as it can today on a[0].

Tests should cover an element with two names, where both resolve to its index. They should also check that a second name clashing with another element's name throws, and that the error message names both elements.